The custom preference and picker widgets read their XML attributes through a hand-maintained holder of styleable ID arrays instead of the resource definitions the build generates. That duplicate can drift out of sync with the declared attributes. They should rely on the generated styleables directly.

Right now NumberPickerDialogPreference obtains its styled attributes with AppStyleables.StyleableIds.NumberPickerDialogPreference. It then reads the min value from index 1, defaulting to 0, and the max value from index 0, defaulting to 100. TimeDurationPicker does the same with AppStyleables.StyleableIds.TimeDurationPicker. The ID arrays live in a separate class that someone has to keep in step with the declare-styleable entries. If they diverge, the wrong attribute lands at an index. The build already generates R.styleable.NumberPickerDialogPreference and R.styleable.TimeDurationPicker from the resources, so I'll pass those to obtainStyledAttributes and drop the AppStyleables import.

The hard-coded indices 0 and 1 stay as they are. I still need to check that the generated array orders the attributes so max comes first and min second, probably alphabetical. Once nothing references AppStyleables, it can probably go, but other callers need a look first. A test should inflate each widget from XML and confirm the min and max values land correctly.